LogoutAction and its sibling logout and account-menu code type their visibility state with a cryptic runtime holder type, f1_2. That makes the Compose wiring hard to read and review. I want these fields and constructors to use the standard Compose state type, MutableState, with behavior left exactly as it is.

Today LogoutAction holds a Context and a visibleState typed as f1_2<Boolean>, which lives under app.runtime. Its z() method builds an Intent to AuthenticationActivity, puts EXTRA_REQUESTED_ACTION as 100, starts the activity and returns ng.k_2.a. A local unit variable is also typed as ng.k_2. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState<Boolean>. The neighbouring classes that pass the same state around are moving to MutableState too: LogoutAction2, AnimatedAccountMenu, DeleteAccountDialog and UserMenu. So every place that constructs LogoutAction has to hand over a MutableState, and any caller still holding f1_2 needs a look.

I am retyping only the types and leaving the logic alone. The extra value 100 stays, and the comment that the logout dialog sends 200 stays. I am loosening the local unit to Object rather than renaming ng.k_2 everywhere, because the return value does not change. A test should check that z() still starts AuthenticationActivity with EXTRA_REQUESTED_ACTION equal to 100. It should also check that the class still builds when it is given a real MutableState.